When no company server is configured, the app's default requests go to hardcoded hosts, and these differ across screens and services. Reading online, login, registration, suggestions, status refresh and favorite checks should all reach one configurable server, so the backend can change without editing many files.

In this activity, when AppContext.company_url is empty, the online read page loads a hardcoded absolute address for the readprocess.aspx endpoint. It then appends did, uid and the other query parameters. The same pattern repeats across the codebase, and the default host literal is not even consistent between files. Changing the backend currently means hunting down every literal. I want a single source, AppConfig.HOST, that every default-path request builds on. Each call site keeps its own path and query string.

The company_url branch stays as it is. Only the empty-company_url case moves to the shared host. The path keeps its leading slash, so AppConfig.HOST probably has to be defined without a trailing slash and with its scheme included; that still needs a look. The other activities, adapters and the status service need the same import and substitution. A test should check that the loaded URL starts with AppConfig.HOST, followed by /mobileonlineread/readprocess.aspx with the existing parameters.